The track-info code calls removeDialog and showDialog with the bare numbers 2 and 3. The default colours are stored as an opaque negative decimal. Readers cannot tell which dialog is meant or what colour is intended. Make these values self-describing without changing behaviour.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. That is why the helper runnables and callbacks (TrackInfoFallback, TrackInfoListener, TrackInfoErrorRunnable) pass raw 3 to removeDialog and raw 2 to showDialog. The fix is to drop the private modifier so the constants are package-private, and have those classes refer to Audio617540.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. I don't make them public; only same-package classes need them. Their comments that say "dialog 3" should then describe the progress dialog instead.

primaryColor and accentColor start at -536870913. Written in hex that is 0xDFFFFFFF, which reads as white with partial alpha, so I write it that way. It is the same int, so nothing changes at runtime. A test only needs to confirm the constant values stay 2 and 3. It should also confirm that the track-info flow still removes the progress dialog before showing the info dialog.